The home-screen UI tests tap a section's "Show" button by its position among every "Show" text on the screen, using index 3 for the music channels section and index 4 for the listeners' chart. The home screen also has a cinema section that appears only on Tuesdays and Wednesdays, so the number of "Show" buttons before these sections changes with the weekday. On some days the tests open the wrong screen or fail. The tests should find each section's button by the section's title, so they pass on any day of the week.

Today `ContentJobsTest` calls `compose.onAllNodesWithText("Show")[index]` with a fixed index. The test that opens the channels and charts screens uses indices 3 and 4. The chart-vote test uses index 4. These indices count every "Show" node from the top of the home screen. The cinema section that sits before these sections only exists on Tuesdays and Wednesdays, so on those days every later button moves by one place. The index then points at a different section's button, or the count no longer matches at all. The failure depends on the calendar, not on the code.

I want to anchor on the section title, which stays the same. I fetch the semantics node for the title through the existing `node(section)` helper. Then I go to its parent's children, start at the title's position, and take the first sibling whose `SemanticsProperties.Role` is `Role.Button`. I wrap that node's id in a `SemanticsMatcher` so the test gets a normal `SemanticsNodeInteraction` and can keep calling `performScrollTo` and `performClick`. I could match "Show" combined with some ancestor matcher, but I don't know that the title and button share a parent with a testable tag. Searching siblings after the title relies only on the layout order. One assumption is that the title and its button are siblings, and that no other button sits between them. If that breaks, `parent!!` or `first` can throw, but `first` can also pick another button and cause a silent wrong click.

The channels test loop now takes pairs of section title and expected screen text instead of index and expected text. The chart-vote test uses the same helper for "Listeners' chart". The tests should still land on "Main Station" and "NAJNOWSZE NOTOWANIE" whether or not the cinema section is showing. This needs new imports for `Role`, `SemanticsProperties`, `getOrNull` and `SemanticsMatcher`.